When getOnMainThread fetches its value by posting work to the main thread, and that work throws, the error is printed and swallowed. The caller gets back a null result with no sign of what went wrong. It should receive the failure as an exception instead.

Right now getOnMainThread posts a FetchRunnable to mainHandler and waits on HackSupport.support. The runnable tries to resolve HackSupport.provider.get() into cached. If that throws, the catch prints the stack trace, and the notify after it still runs. The waiting thread wakes up and goes on as if the fetch worked, but cached is still null, so the root cause only shows up in logs. The method already declares throws Exception, so passing the error to the caller fits its contract.

I'll keep the exception in a static field that the runnable sets in its catch. After wait() returns, the caller checks that field while still inside the synchronized block, clears it, and rethrows it. Clearing it matters, so that a later retry doesn't get a stale error. The field is written before the runnable takes the lock to notify, and read under that same lock, so it should be visible to the caller. One thing I should look at: a bare wait() with no condition loop can wake spuriously, and that risk stays. A test should make the provider throw and assert that the same exception instance reaches the caller. It should also check that a second call after a success does not throw.